The remember-me dialog content builds its modifiers through in-house helper wrappers, PaddingMods.horizontalPadding and SizeMods.fillWidth, which take positional float arguments plus an unexplained trailing flag. This makes the layout hard to read and keeps the code tied to helpers the rest of the UI is moving away from. The wanted result is standard Compose modifier calls with the same meaning. The close-button box keeps full width with 16 horizontal padding, and the remember-me views keep 32 horizontal padding.

Right now the close button's box modifier is built as PaddingMods.horizontalPadding(SizeMods.fillWidth(empty, 1.0f), 16.0f, 0.0f, 2). The two remember-me views, the one that takes listener, tokens and dismiss and the InfoDialogView, each get PaddingMods.horizontalPadding(empty, 32.0f, 0.0f, 2). The positional arguments hide the intent. The trailing 2 probably marks the vertical value as a default, since vertical padding is passed as 0.0f anyway. I read it as horizontal padding only, with zero vertical. The same cleanup is happening in sibling files, which now chain fillMaxWidth, padding and size directly from androidx.compose.foundation.layout.

I'm replacing these with empty.fillMaxWidth(1.0f).padding(horizontal = Dp(16.0f)) and empty.padding(horizontal = Dp(32.0f)). Order matters. fillMaxWidth comes before padding, the same nesting the old wrapper call had, so the padding still sits inside the full-width bounds. Using the named horizontal argument leaves vertical at its default, which should match the old 0.0f. I need imports for Dp, fillMaxWidth and padding. BoxPolicies, composer handling and the `$stable` flag arguments stay untouched. Whether PaddingMods and SizeMods still have other callers needs a check before anyone removes them. A screenshot or layout test should confirm that the close-button box spans the dialog width with 16 of horizontal inset, and that both views keep 32 of horizontal inset and no vertical inset.